Items of view type 0 in the UBGCAdapter list do not get a proper layout when their view holder is created, so those rows fail to show or render wrongly. Type 0 rows should display with the standard BGC item layout and stay clickable.

In onCreateViewHolder the switch on viewType has a case for 1 that inflates R.layout.item_bgc_layout. By the existing comment, type 8 shares that layout and 2 and 4 share item_search_more. Type 0 has no case, so it falls through to whatever the rest of the switch does, and probably leaves view null or picks an unsuitable layout. Type 0 only gets the item click in onBindViewHolder and no ItemBgcLayoutBinding, so it needs a plain item_bgc_layout view.

The smallest fix is to add case 0 right above case 1 so it falls into the same block. That beats copying the inflate call into a separate block. I also reword the comment so it says type 0 uses this layout but is not bound like 1 and 8. I still need to check that the holder built after the switch suits type 0 and that the binding code never casts it to ItemBgcLayoutBinding. A test should create and bind a type 0 holder, check it inflates item_bgc_layout, and check that a click fires.